The typing-days achievement undercounts. The day-change check compares only the day of the month, so typing on the 5th of January and then next on the 5th of February counts as the same day, and the same happens across any month or year with a matching day number. It should count a new day whenever the calendar date differs in the device's time zone. The achievement code also uses unclear names for the HTTP client and JSON type token. These should read as the ordinary library calls so the version check can be maintained.

Today `checkDayChange` stores the first typing time and returns. On later calls it formats both the current time and `lastTypeTime` with a `SimpleDateFormat("dd")`, parses them with `Integer.valueOf`, and treats `lastDay != today` as a new day. Because only the day-of-month survives the formatting, two dates a month or a year apart with the same day number look identical and the day is missed. The fix is to format with "yyyyMMdd". The value still parses as an int, since eight digits stay well under the int limit. The existing comparison then works unchanged, and month and year boundaries are handled too. I prefer this to reworking the logic with `Calendar` fields because it keeps the comparison and the parsing exactly as they are. The javadoc needs to say that the whole date is compared, not just the day of the month.

The version check in the same class builds its client and request through names that are hard to follow: `ac`, `ae.a(...)` and `af.a`. I am rewriting it with the standard `OkHttpClient`, `Request.Builder().url(...).build()` and `client.newCall(...).enqueue(new AchievementCallback())`. The endpoint and callback stay the same. One thing needs a separate look: the result of `newBuilder().connectTimeout(10, TimeUnit.SECONDS)` is never assigned, so the client that makes the call probably does not get that timeout. Similarly, `handleVersionResponse` should pass Gson a `TypeToken<List<AchievementWebModel>>` subclass, `AchievementListTypeToken`, which now extends `com.google.gson.reflect.TypeToken`, instead of the previous unclear type.

A test should cover three cases. Last typed on the 5th of one month and typing now on the 5th of the next month must count as a new day. Two times on the same calendar date must not. A time on Dec 31 followed by one on Jan 1 must count as a new day.